The onboarding screen builds a new video player every time it receives a stream URL, and none of them is ever freed: the old one keeps holding its resources, and even the newest is only paused, never released, when the screen goes away. Players should be released when replaced and when the fragment is destroyed, so video playback stops leaking memory and decoders.

Right now `playVideo` assigns a fresh `ExoPlayer` to the `player` field on every URL, and the previous instance is simply dropped without `release()`. The lifecycle observer registered in `reInitFragment` only pauses whatever `player` holds on ON_PAUSE and ON_STOP. On ON_DESTROY it just shows a toast. So each rebuilt player, and the last one at teardown, keeps its codec and buffers alive until the process dies. Rebuilding on each URL could be swapped for reusing one player and changing its media item. But the smaller fix is to keep the rebuild and call `player?.release()` just before assigning the new one.

For teardown, the ON_DESTROY branch releases the player and sets `player` to null. Nulling matters because each call to `reInitFragment` adds another observer, so several observers may see ON_DESTROY. The first releases and clears the field, and the rest hit `player?.release()` on null and do nothing. No instance gets released twice. I'll update the KDoc and the inline comment so they describe releasing, not just pausing. A test should check two things. After two `playVideo` calls, the first player is released. After the fragment is destroyed, the last player is released and `player` is null.